The Android BLE scanner no longer builds against the current shared code. The logger now lives in the common package, and the helpers for parsing advertisement bytes and converting our scan filters into platform filters are reached under different names. The scanner should compile and behave exactly as before: same parsed records, same platform filters.

Today AndroidScanner imports Logger from the logging package. Its scan callback parses the raw advertisement bytes with ScanRecord.parseRecord before posting to the handler. When starting a scan, it converts each of our filters with ScanFilterConverter.toPlatformFilter. Those references no longer line up with the rest of the project, which has moved Logger into common and exposes the parsing and conversion entry points under other names, some of them unclear. I will point the scanner at the current locations rather than add forwarding shims under the old names. Shims would just keep two entry points alive. Everything else in the file stays as it is: the parse-then-post order in onScanResult, the null-or-empty check around the filter loop, and the low-latency setting.

BaseScanner is moving in the same way. It now gets its adapter through LocationUtils and getInstance builds a DefaultScanner, so I still need to check whether anything else constructs AndroidScanner directly. A test should check that a known advertisement byte array parses to the same record as before. It should also check that each filter converts to an equivalent platform filter, and that a null or empty filter list produces no platform filters.